The training pages' helper for declaring a list row kind, built from a predicate, an inflater and a set-up, has the same name, LayoutItemDelegate, as ChangeRouteParts' row helper. That one is ItemBinding itself and takes differently named parameters. The two collide, so the driver orders screen's rows cannot be built reliably. Each helper needs its own name.

Right now this file declares a generic LayoutItemDelegate that takes predicate, block and onViewCreated. The set-up lambda runs with ItemViewHolder<T> as its receiver. ChangeRouteParts also exposes a LayoutItemDelegate, which is just ItemBinding under another name and uses other parameter names. Two declarations with one name probably leave calls with named arguments ambiguous, or bound to the wrong overload. I could drop this helper and rewrite the callers against ItemBinding. That would mean reshaping every call to the other parameter names, though, and it would lose the holder-as-receiver set-up the training code relies on.

So I'm renaming this helper to a distinct name and keeping its signature and its Payment and ItemType neighbours as they are. I'll expand the doc comment to state that the set-up runs with the holder as receiver, and why the name differs. DriverOrdersFragment calls it twice: once for the outer pager row and once for the nested free-order rows. Both calls must switch to the new name. The check is that the project compiles and both levels still inflate and bind their rows.